In ActivityNavigator.openAppSettings, the local variables carry an "m" prefix (mIntent, mUri). That prefix normally marks member fields, so these read as if they were fields when they are only locals. Rename them so the method follows ordinary local naming, with no change in behavior.

openAppSettings builds an empty Intent and adds FLAG_ACTIVITY_NEW_TASK. It sets the action string "android.settings.APPLICATION_DETAILS_SETTINGS" and attaches a "package" URI made from context.getPackageName(). It then calls context.startActivity with it. The "m" prefix on mIntent and mUri is the usual Android marker for member fields. Using it on method locals misleads anyone scanning the class for state, and it probably trips style checks. The fix is a pure rename to intent and uri.

I'm deliberately not restructuring the method here. Passing the action to the Intent constructor, or using a constant for the settings action, would be tempting, but folding those in would mix a behavioral-looking edit into a naming cleanup. The flag, action, data URI and the startActivity call stay exactly as they are. Both names are method-local, so nothing outside the method needs to change. A test would only need to confirm that the launched intent still has that action, the NEW_TASK flag, and package:<this app's package> as data.